City names decoded from encoded itinerary instructions come out wrong. The first and last names carry stray quote characters, and an empty or null cell turns into a literal name such as "null". Decoded instructions should list only the real city names, as plain text.

In EncodedInstructionsSerializer, when a row has at least 8 cells, I read the city-names cell by calling toString() on the JsonElement at that index. toString() on a JsonPrimitive string gives its JSON form, so the surrounding quotes come along. After the split on ";" the first name starts with a quote and the last ends with one. An empty string cell becomes two quote characters, which is not empty, so the isNotEmpty guard fails to skip it. A JSON null becomes the text "null" and is added as a city.

The fix is to cast the cell to JsonPrimitive and read contentOrNull, using "" when it is null. That gives the raw string with no quotes and lets the existing emptiness check skip both null and empty cells. The cast throws if the cell is ever an array or object, which I accept because the format puts a string there. A test should decode a row of at least 8 cells whose city cell reads "A;B" and expect exactly A and B, with no quotes. It should also check that an empty string and a null cell both give no city names.